The news screen test, theNewsScreenShowsAChannelTabEachAndTheFirstChannelsList, starts NewsMainActivity with no city stored, but the screen expects the adcode that the location step normally saves. The test should seed that city first, so it matches real use instead of running against missing state.

Right now the test builds an Intent for NewsMainActivity, starts it through Screens.start and settles for 1500 ms. Nothing writes the city beforehand. In the app, the location step stores an "adcode" in the login store before the news screen opens. The news loading probably reads that value to scope the channel requests, so without it the first channel's list may come back empty or use a different code path than real users see. Stubbing the location flow would be heavier than the test needs.

So, before starting the activity, I'll write "100000" under "adcode" through PrefsStore.getLoginStore().putString2, the same key and store the location step uses. That code matches the one the category test in CityInfoTest passes, which keeps the fixtures consistent. It needs the PrefsStore import. The assertions stay as they are: a tab for each channel and the first channel's list shown. I still need to check that stored prefs don't leak into other tests, or clear them between runs.